Every caller of `JsonUtils.jsonToObject` has to cast the result to the class it just passed in, as in `(NewsUserInfo)`. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The helper should return the requested type directly, with the same parsing behaviour.

`SkillActivity` parses the list response in two places. After a 200 code it calls `JsonUtils.jsonToObject(response, NewsUserInfo.class)` and casts the result to `NewsUserInfo` before checking for null and filling `loadlist`. The same cast pattern appears in other activities: `RunActivity`, `TreeActivity`, `DetailActivity` and more. That suggests the helper probably returns a plain `Object` even though it already takes the target `Class`. The cleaner fix is to make the helper's return type follow its class argument, so the compiler checks that the assigned field matches. Keeping the casts, or adding a per-type parse helper, would not remove that risk.

Once the helper is typed, I drop the cast in both places here and at the other call sites. That means `UserCoinActivity`, `PreviousActivity`, `WithDrawalActivity` and the rest, plus any further callers, which still need a look. The null checks after parsing stay, since a 200 response whose body does not parse still sends no message. The message flow is otherwise untouched. A test should confirm two things: the project compiles with no casts left, and parsing a valid body still yields a populated object. It should also confirm that an unparsable body behaves as it does today, which here means a null `newsUserInfo` and no message sent.